The transport-state marks in this dispatcher take their colours from the wrong theme sources. The default mark reads its primary colour from an older theme-colours local. The coloured mark looks up its style's colorIndex in a general palette instead of the avatar palette. Both marks should use the current colour scheme and the avatar colours so they match the rest of the app.

Today the TransportStateDefault branch consumes ThemeLocals.COLORS, casts it to ThemeColors, and passes its primary into ContentColorProvider.provide. The TransportStateColored branch consumes PaletteLocals.PALETTE, takes its colors list, and picks the entry at style.colorIndex as a PaletteColor. The coloured mark is meant to take the avatar palette's colour at that index, per TransportStateColored and TransportStyle. So the fix is to read the right locals. The default branch should consume ColorSchemeFactory.local as a ColorScheme2 and use its primary. The coloured branch should consume ThemeLocals.localAvatarPalette as an AvatarPalette and index into avatarColors, taking each entry as a ColorValue and passing on its value. I keep the rest of the structure unchanged, including the group keys, the StateContent lambdas and the changed flags of 48.

One edge case remains. ListUtils.elementAt maps to list.get, so a colorIndex outside the avatar list throws IndexOutOfBoundsException. This code neither wraps nor clamps the index; whether avatar palettes always cover the indices used by styles still needs a look. The avatar palette local and the colour-scheme local probably need providers somewhere up the tree, or consume falls back to their defaults. A test should provide a known scheme and avatar palette, then check two things: the default mark's content colour equals the scheme's primary, and a coloured mark with a given colorIndex gets the matching avatar colour.